When an organization import sheet has a row with an empty organization number, that row should fail on its own with the message that “组织编码” cannot be empty. The other rows in the sheet should still be validated and saved as usual. A single missing code should never stop the whole upload. The import test should cover this case alongside the existing blank tax-number and blank-name cases.

In OrgUpdateImportPlugin, rows are grouped by organization number using Collectors.groupingBy into a LinkedHashMap, with the key taken as the raw (String) map.get("number"). If a row has no number, that key is null. groupingBy rejects null keys, so the grouping probably throws before any per-row validation runs, and the whole batch fails. To fix this I want to key on Objects.toString(map.get("number"), ""), so that blank-number rows land in one empty-string group and continue through the normal flow. I prefer this to filtering those rows out beforehand, because filtering would drop them silently instead of reporting them against their row.

I still need to check that the per-row checks downstream raise the “组织编码” required-field error. I also need to check that loadOrg handles a null number. All blank-number rows share one group, so each of them should still be reported individually. The test adds a row with no code in the middle of the sheet and expects fail=4, total=5, success=1. It expects 第5行|1 to carry the 组织编码 message, the later 企业名称 error to move to 第6行, and ORG004 to still be saved.